The confirm button's label in ConfirmTextDialog cannot be handed to the button as row content. The button expects content that receives a row scope together with the composer and change flags. ConfirmDialogContent only takes a composer and flags, so the label can't be passed as the button body. It should work as row content and render the same label.

ConfirmDialogContent is a Lambda that implements only Function2. Its kind field picks what it draws: kind 8 is the dialog body with the text field and confirm button, and kind 9 is the button label. The button's content slot probably expects a three-argument lambda with the row scope first. A Function2 instance doesn't fit that slot. I want to keep one class that switches on kind rather than splitting the label out into its own class. So I'll have it also implement Function3 and add a three-argument invoke that drops the row scope and forwards the composer and changed arguments to the existing two-argument invoke. The label never uses the scope, so dropping it loses nothing.

The kind 8 path still works through Function2 and should be left alone. Other files need a look: where kind 9 is built and passed to the button, that call site probably has to pass it as row content now. A test should confirm that calling the three-argument form renders the same label as the two-argument form and returns its result.